The search-history DAO for the mirror goods history still uses its own statement wrapper type, `SqliteStatement` from `db.binding`. Its query statement is bound and released through the cryptic calls `Z` and `d`. The sibling history DAOs are moving to the standard Room/SQLite support types, and this DAO should follow: use `SupportSQLiteStatement` for the shared delete, update-time and clear statements, and use readable binding and release calls on the query statement. This keeps all the history DAOs consistent and readable. Keyword lookup, deletion, timestamp updates and clearing should behave exactly as they do today.

Right now SearchGoodsHistoryDao acquires its pooled statements, `_deleteKeywordStatement`, `_updateTimeStatement` and `clearStatement`, as `db.binding.SqliteStatement`. It binds them with `bindString` and `bindLong` and releases them in the outer finally. The keyword query builds an `o_2` through `o_2.c(1, "SELECT * FROM MirrorSearchGoodsHistory WHERE keyword = ?")`, binds the keyword with `Z`, and after closing the cursor releases it with `d`. Another query further down the same DAO does the same with `statement.d()`. These names are unclear, and the local statement type differs from what the other history DAOs now use, `SupportSQLiteStatement` plus `CursorUtil`.

I am making this a type-and-name swap rather than restructuring anything. The import goes from `db.binding.SqliteStatement` to `androidx.sqlite.db.SupportSQLiteStatement`, and the three local variable types follow. `Z` becomes `bindString` and `d` becomes `release` on the `o_2` statements. The try/finally shape stays as it is, with the cursor closed before the statement is released and the shared statement released even when the transaction throws. The argument index and the bound values stay the same too. The thing I need to confirm is that `acquire()` on the shared statement holders really returns `SupportSQLiteStatement`. I also need to confirm that `o_2` exposes `bindString` and `release` with the same meaning as `Z` and `d`. The sibling DAOs rely on both, so it is probably already true.

Other files also need to build: the statement holder classes and any remaining users of `db.binding.SqliteStatement` or the old cursor-column helpers probably need a look. A test should check several cases. A keyword lookup returns matching rows, and an empty list when nothing matches. Deleting a keyword and updating a timestamp bind the right parameters, with the timestamp in position 1 and the id in position 2. `clear` empties the table. Statements are released even when the transaction fails.